In PowerOffRequest, the "can't disturb" branch builds its dialog text in a local variable called `str`. The name says nothing about what it holds, which makes the offline-versus-generic message logic harder to read. Rename it so its purpose is clear, and leave the behavior unchanged.

When the setting does not allow disturbing, the code picks one of two strings. If the cleaned-up `reason` equals "蛋蛋已离线", it uses `R.string.egg_offline`. Otherwise it uses `R.string.egg_can_not_power_off` with `reason` filled in. The result goes into `please_set_later`, and that goes to `DialogUtil.showMessage`. The holder for the picked text is named `str`, and that is the only weak spot here. The existing comment already explains the branch, so a name like `reasonText` fits and matches the nearby `reason` and `message` locals.

This is a local rename only. I keep the declaration, both assignments and the final `getString` call exactly as they are apart from the variable name, so the quote stripping, the `isEqualSafe` comparison and the format arguments do not change. Nothing outside this method refers to the variable, so no other files need edits. A test, if one is written, should confirm both paths still show the same dialog text: the offline reason and any other reason.